The article results screen (news and reviews) no longer builds against the rest of the app. Its view binding exposes the results list, the empty-state text and the change-filters control under different names than the fragment uses. The fragment's title override and its email sign-up callback no longer match what its base class and listener declare. The scroll-to-top call on a new search is also unclear. I want the screen compiling again with the same behaviour: loading toggles, an empty-state message, a filters button, a scroll to the top on a new search, and newsletter sign-up.

Today the fragment inflates its layout into a ShortListingResultsBinding, then reaches for recyclerView, emptyText and actionButton. That binding's public fields are changeFiltersView, noResults, noResultsText, progressBar, resultsList and signInBar, so none of those three references resolve. The mapping is plain from how each is used. The RecyclerView that gets the LinearLayoutManager, the ArticleAdapter and the item cache size of 1 is resultsList. The TextView that shows R.string.no_articles_text is noResultsText. The view wired to ClickDispatcher(this, 10) is changeFiltersView. showLoading and hideLoading keep swapping progressBar against the list in the same direction, only on resultsList.

When new ArticleCriteria arrive, the list is reset to the top with a call named e0(0). The name is unclear, and the intent is just to jump to position 0 before loadArticles runs. I'll use RecyclerView's own scrollToPosition(0), which states that directly. I'd rather not use smoothScrollToPosition here: the list is hidden behind the progress bar at that moment, so animating it gains nothing.

Two overrides also drift from their supertypes. The title hook is called getTitleResId here, but the base fragment probably declares it as getScreenName returning an Int. I'll rename it and keep the exhaustive when over ArticleType, so that adding a type still fails to compile until it has a string. onEmailSubmitted takes a non-null String, while the sign-up listener probably passes String?. Widening the parameter means a null address reaches newsletterSignupViewModel.saveSearch. I still need to check that saveSearch accepts a nullable email. The category's channel already comes through a safe call, so a missing category yields a null channel, as the comment says.

Other screens sharing this binding or the renamed base-class members, such as the sign-in bar and the spinner and title helpers, need the same updates, and I'll look at each caller. A test should pin down four things. showLoading hides resultsList and shows progressBar, and hideLoading reverses that. A criteria change scrolls resultsList to position 0 before loading. Tapping changeFiltersView dispatches id 10. Each ArticleType maps to its own title string.